The template XML parser uses local variable names that mislead readers. One variable named for a child element actually holds text content. A `key` variable is reused to carry an attribute value. A flag-style name holds the havingpath attribute string. Readers are misled about what each value is. I want the names to say what they hold, with parsing behaviour left exactly as it is.

In the body-parsing method, `child2` sits next to `child` as though it were a second element. In fact it only ever holds a String, either the raw String content or the result of `Text.getText()`, and it is passed straight to `po_text`. Calling it `text` makes that plain. In the key/value segment method, `key` is reassigned to the VALUE attribute before `setValue`, so for one line the name is false. Passing `e.getAttributeValue(VALUE)` directly to `segment.setValue` removes that reuse without introducing a new local. In the keypath method, `isHavingValue` reads like a boolean, but it holds the HAVINGPATH attribute string, so `havingPath` fits better.

None of this changes control flow. The null check on the havingpath attribute still decides whether `po_condition` runs, and a missing KEY or VALUE still yields null. I am doing the same cleanup in TInclude (`temp` becomes `template`) and TText (`nlIndex` becomes `dollarIndex`, since it indexes a "$" and not a newline). Existing parser tests should keep passing unchanged. It is worth confirming they cover mixed String and Text content and a present or absent havingpath.